On the transformer economic activity screen, if the main table response can't be parsed or lacks a field, t_RValue keeps its previous value and nothing tells the user. The stale figure then looks current. Instead, the value should clear to "-" and the user should see a message that parsing failed.

The response callback first completes the swipe refresh and logs main_table. It then builds a JSONObject from jsonData and reads "state". When state is "1" it fills t_RValue and the transformer name. Any exception, whether malformed JSON or a missing key (which JSONObject.get throws for), lands in a catch block that only prints the stack trace. The screen keeps whatever value it had before, so after a pull-to-refresh a stale reading looks like fresh data.

I'll handle this in that catch. It will set t_RValue to "-" and show a toast through the existing toastMy.toshow with "数据解析失败". The path where state is not "1" should stay as it is: that is a valid reply, not a parse failure, and the lines give no reason to change it. The transformer name is left alone on failure. The comment above the try needs rewording to describe the new behaviour. A test should feed malformed JSON and JSON without "state" and check for "-" and the toast. It should also check that state "0" leaves t_RValue unchanged.